The preferences dialog no longer fits the rest of the application. It writes JFace dialog internals directly: it assigns the shell style field and reads the contents field. It also still refers to older names for the password manager, for the top-level portfolio model's parts and row kinds, and for the class that stores user overrides. Other classes have moved to the standard JFace Dialog API and the current names. The dialog should build and behave as it does today: resizable, centered on its parent, showing password protection correctly, propagating a currency change, and saving overrides on OK.

Today the constructor ORs SWT.RESIZE into getShellStyle() and writes the result straight into the shellStyle field. initializeBounds calls the base class and then centers this.contents on its parent. The page setup casts the APP_PWD_MGR setting to DbEncryptionManager and shows protection as off when it is null. When the currency is applied, it sets the currency on model.model. It then walks model.nodes as PortfolioNode, skips AggregateNode and SummaryNode, and re-sets each remaining node's own currency. okPressed calls StockMarketEyeMain.storeOverrides() before the base class closes the dialog.

I will go through the accessor methods rather than the fields. BaseDialog, DetailsViewerDialog and FeedbackDialog are moving the same way, to setShellStyle, getShell and setReturnCode. In JFace, setShellStyle is the supported way to change the style, and it still has to run in the constructor, before the shell exists, so the existing comment stays true. For centering I will use getContents() instead of getShell(). That keeps the same target the dialog centers today. Whether centerOnParent accepts the Control that getContents returns still needs a look.

The type changes are one-for-one. DbEncryptionManager becomes PasswordManager, matching PwdEnableListener. model.model becomes model.summaryItem and model.nodes becomes model.items. The loop element becomes PortfolioModel, and the skipped kinds become EmptyPortfolioRow and SumTotalItem. StockMarketEyeMain.storeOverrides becomes ApplicationLifecycle.storeOverrides, which SyncRestartRunnable already uses for disposeStaticResources. I need to confirm that PasswordManager has isEncrypted, that summaryItem exposes setCurrency, and that every entry in items really is a PortfolioModel, because the cast on the list is unchecked. The null-manager branch and the call order in okPressed stay as they are.

A test should check several things. The shell has SWT.RESIZE set. The dialog ends up centered after initializeBounds. The protection control follows isEncrypted, and shows off when no manager is registered. Applying a currency changes the summary item and re-applies the currency on plain rows, but not on empty or sum-total rows. Overrides are stored before the dialog closes with the OK code.